The same "iterate a SequenceIterator and do something with each item" bytecode loop is written out by hand in several compilers: the document-instruction text path, the generic push fallback in ToIteratorCompiler, and the for-expression push path. Each copy repeats the same label, local and stack bookkeeping, including the dup/null test and the trailing pop, with slightly different comments. That is fragile, because a mistake in one copy easily goes unnoticed. The generated code should keep behaving as it does now: the document text value is still built by concatenating the string value of every content item.

At present, when a document instruction's content is not constant text, DocumentInstrCompiler allocates a FastStringBuffer local and also a SequenceIterator local. It compiles the content to an iterator and stores it. It then places a loop label and calls next, dups the result, and branches on null. Otherwise it takes getStringValueCS of the item, loads the buffer, swaps the two values and appends, then jumps back. At the done label it pops the leftover null, and after condense it releases both locals. ToIteratorCompiler.compileToPush and ForExpressionCompiler's push path contain the same skeleton with a different body in the middle. Apart from label names, only that body differs between them.

I'm moving the skeleton behind a single CompilerService.generateLoop call that takes a LoopBodyGenerator callback. The callback is entered with the current item on top of the stack and has to consume it. In this file the body keeps only the getStringValueCS / loadLocal(fsbVar) / swap / append sequence. Every other step disappears from here: the iterator local and its release, the labels, the dup/ifNull, and the final pop. The buffer local stays where it is, and so does the condense after the loop. The SequenceIterator import goes away. Whether LabelInfo is still used elsewhere in this file needs a look. I could have pulled a private helper into each base class instead, but that would still leave the for-expression path, which recursively compiles the action inside the body, owning its own copy. One service-level method covers all three callers.

I'm using an anonymous class rather than a lambda because the body redeclares Generator ga from the CompilerService it is handed. A lambda couldn't shadow the enclosing ga, but an anonymous class method can. fsbVar is captured, so it must remain effectively final, and it is: it is assigned once. The body must leave the stack exactly as it found it, minus the item, because the helper probably relies on a balanced stack at the back-edge. The body here ends with a void append, so it is balanced. The comment about releasing locals "after their last use" now concerns only the buffer.

Tests should cover a document whose computed content yields several items and check that the text node equals their concatenation. They should also cover empty content, where the first next returns null and the result is an empty string. The same generateLoop is shared with the for-expression and generic push paths, so I'd rerun their tests too, especially nested for loops, to confirm the shared helper's iterator locals don't collide across nesting.